The "ReDai sure" list fragment has several reliability problems. Pull-to-refresh stops its spinner at once, before any data arrives. If the fragment is gone when a network response returns, the app can crash or touch dead views. Entries whose amount is unchanged but whose contact state or request id changed are treated as "no change", so the list never refreshes them. The periodic poll keeps running after the screen is left. The list should stay accurate, refresh honestly, and stop polling when not visible.

Right now the onRefresh listener calls getDaiEnsure(token) and then immediately calls refreshReDaiSure.finishRefresh(). The request is asynchronous, so the spinner ends before anything has loaded. I want the refresh to end only when the request completes, whether it succeeds or fails. The StringCallback's onFinish hook fits this, since it should run on both paths. I'll null-check refreshReDaiSure there, because the fragment's view may already be torn down by then.

The same lifecycle issue affects onSuccess. It parses JSON and works on recyclerReDaiSure and the adapter, with no check that the fragment is still attached. I'll return early when getActivity() is null or the recycler is null. That is cheaper than cancelling requests, and it covers responses that arrive late.

The list comparison method decides whether to rebuild the list, and it only compares getMoney() for each pair. A change in contact status would go unnoticed. I'll also compare getXuqiu_id() with TextUtils.equals, which tolerates null, plus getIs_contact() and getMerchant_is_contact() with ==. I assume those two return primitives, so I still need to check their types. If they return boxed Integers, == would compare references. The existing money equals call still assumes getMoney() is non-null. onResume posts the polling runnable to handlers with a 1000 ms delay, but nothing removes it when the screen is left, so I'll remove it in onPause. Tests should check three things: the spinner stays until the callback finishes, a change in is_contact alone triggers a list update, and polling stops after onPause and resumes after onResume.